In the save gift card dialog, tapping the save button only closes the dialog. The host's save callback never runs, so the gift card is never saved. Tapping save should close the dialog and then notify the host. Other dismissal paths should just close it.

Right now the dialog observes viewModel.publicEvents and routes every event to onNavigation. That method ignores the event value and calls dismiss(), and its comment says so. So the primary button's event, NavigationEvent.error, is handled the same as a cancel. The host-provided onSaveClicked callback is never called from here, and the user's save intent is lost. I keep the single observer and the unconditional dismiss. After dismissing, I check whether the event is NavigationEvent.error by reference and, if so, invoke onSaveClicked with a null-safe call, because the host may not have set it. Splitting into separate observers would duplicate the dismissal.

The "error" name for the save event is unclear, so I'll note in the comments which button maps to it. A test should check three things. The save event dismisses and calls onSaveClicked exactly once. Any other event only dismisses. A null callback doesn't crash.